The list items parsed into AListBean.DataBean only carry a code, title, interaction info and comment count. The server also returns each item's type, parent code, description, image list and creator user code, but the app drops them. That leaves list screens unable to show descriptions or pictures, tell item kinds apart, link to the parent, or identify the author. These fields should be available to screens.

Today AListBean.DataBean declares only code, title, interactionInfo and numberOfComments, with accessors for each. A field the response carries but the bean does not declare is probably ignored during parsing. So screens that want an item's type, its parent, its description, its pictures or who created it have nothing to read. I will add type, parentCode and description as Strings, images as a List<String>, and a nested CreatorBean holding userCode. This follows the shape already used in the class: getters return "" for null strings, and nested classes like InteractionInfoBean sit inside DataBean. The field names must match the response keys exactly, because the mapping probably relies on names rather than annotations.

I am giving AListBean its own CreatorBean rather than reusing the one that BookDetailBean.DataBean gets at the same time. Keeping each bean self-contained differs from how BookDetailBean and SearchBookBean reuse BookBottomBean.DataBean.StudyCollectionInfoBean, but it avoids coupling unrelated responses. One edge case: getImages and getCreator can return null when the server omits them, so callers need null checks. I will also need a java.util.List import in this file if none exists yet; that still needs a look. A test should parse a sample item with all fields present and confirm each value. It should also parse an item with those fields missing and confirm that the string getters return "" while images and creator are null.